In the photo survey image preview, the previous and next buttons should tell the user when there is no earlier or later photo. Those hints are raised through ToastUtils.T instead of ToastUtils.showShort. I'd like them raised the same way as the app's other short toasts, and I'd like a test that pins down how stepping through the photos works. When the first photo is shown, "previous" should show the no-previous hint. "Next" should move to the following photo, and at the last photo it should show the no-next hint. A step that moves should show no toast at all.

Today the click handlers in PhotoSurveyImagePreviewActivity find the position of currentFilePath in allFilePath with indexOf, then step it by one. If the new index falls below zero, they call ToastUtils.T with photo_survey_photo_preview_no_pre. If it reaches allFilePath.size, they call ToastUtils.T with photo_survey_photo_preview_no_next. Otherwise they show the image at the new index and store that path in currentFilePath. That stored path matters because the next lookup starts from it. If it were not updated, pressing next twice would land on the same photo again.

The logic is sound. What I want to change is the call that raises the two boundary hints. I'm moving them from ToastUtils.T to ToastUtils.showShort, which is probably the usual short-toast entry point elsewhere in the app. I still need to check what T does differently before I rely on that. The ToastUtils call is the only thing I'm changing. The index arithmetic and the bounds checks stay exactly as they are.

The test belongs with the other landscape survey Robolectric tests. It starts the preview with EXTRA_CURRENT_FILE_PATH set to the first of two paths and EXTRA_ALL_FILE_PATH holding both. It gets the BottomLinearlayout by R.id.bottomLinearlayout and clicks item 0, which is previous. The expected text is the no-previous string. It then clicks item 1, which is next, twice. The first click should move to the second photo quietly, and the second should raise the no-next hint. After the clicks the main looper has to be idled so the toast is actually posted.

Reading the toast text needs care. ToastUtils appears to put its text in a custom view rather than using the toast's plain message. So I'll take ShadowToast.getLatestToast().getView() and walk it until I reach the first TextView, returning null if there isn't one. This ties the test to ToastUtils laying out a single text view. If that layout changes, the helper will need another look. Finally I'll assert that ShadowToast.shownToastCount() is exactly 2. That count is what proves the middle click moved instead of toasting, and that currentFilePath really moved forward.

A few edge cases are worth noting, although I won't test them here. If the current path is not in the list, indexOf returns -1. Previous then toasts, and next shows the first photo, which seems acceptable. With duplicate paths, indexOf always finds the first match, so stepping could loop between copies. The test uses distinct paths, so it stays clear of that. The files under /sdcard don't exist, so showImage has to cope with a missing file without crashing the activity. I'll confirm that when the test runs. The controller is paused, stopped and destroyed at the end, matching the other tests in the class.